The kind-23 constructor of ScreenLambda2 and the casts in its case 23 use the wrong types for its slots. They do not match what callers actually store there, so that lambda fails with class-cast errors when it is invoked. The kind should take and read the real types.

Right now the kind-23 constructor takes a NotificationSettings, a Listener and a ReadableState, plus a StateValue. Case 23 in invoke casts second, first and fourth back to those same three types. The slot layout is right. The doc comment says settings in second, listener in first, enabled state in fourth and permission state in third, and that layout stays as it is. The declared types are what is wrong. The objects that go into those slots are probably an ActionCallbacks (the settings view model), a HapticHelper and an AnimatedFloat. That fits how ContinuationHost kind 6 now treats an ActionCallbacks as the view model next to a HapticHelper.

I'll change the constructor's parameter types and the three casts together, so the stored and the read types cannot drift apart. Keeping the local names avoids touching the body. StateValue in third stays as it is. I still need to check every caller that builds kind 23, in case one passes something else. A test should build kind 23 with real instances and invoke it through the composer without a ClassCastException.